Three small faults in the main window need fixing. On a machine reporting itself as Mac OS X, where the dock icon cannot be set, the application should still start instead of failing during construction. Cancelling "Delete Project" currently throws away the unsaved-changes flag, so edits can be lost silently; only a confirmed delete should clear it. When connecting to Google for email settings fails with an I/O error, nothing happens. The user should see an error and the busy indicator should go away.

In the constructor, setAllIcons runs straight after initComponents and before this.debug is created with new Debugger(log, appManager). I still need to check setAllIcons, but on Mac it probably tries the dock icon and reports failure through the debugger or something else built later, so a Mac without a usable dock API breaks startup. Guarding inside setAllIcons would be narrower, but other error paths may hit the same ordering problem. So I'll move the call to just after the debugger exists, after the window is positioned. A test should force os.name to "Mac OS X", build a Fixity("gui") on the EDT, dispose it, and restore the property in a finally block.

In deleteProjectActionPerformed, this.unsaved = false runs before the confirmation dialog opens. Answering No, or closing the dialog, leaves the flag cleared even though nothing was deleted. The assignment belongs inside the n == 0 branch, next to appManager.deleteProject. The existing delete test should set unsaved to true, answer 1, and assert the flag is still true before it goes on to the confirmed delete.

The Google connect handler has an empty catch for IOException. jLabel2 looks like the in-progress label shown during the attempt, so on failure I'll hide it and call createJOptionPane with messages.google_api_connect_failed followed by ex.getMessage(). That message key probably has to be added to the messages resources.